The InfoItem field filled from the "TAGS_many" JSON key is called tagsIds, and so is its getter. It holds full Tag objects, not IDs, which misleads anyone reading or using it. Rename it so the name says what it holds.

InfoItem declares an ArrayList<Tag> named tagsIds, mapped via @SerializedName("TAGS_many"), and exposes it through getTagsIds(). The class comment says it is filled from JSON only. The name suggests a list of identifiers, but the elements are Tag objects. BackOffice treats them as entities too: it passes each one to tagDao.createIfNotExists and wraps it in a TagInfo together with the item. I'm renaming the field to tags and the getter to getTags(), and updating the class Javadoc to match. Because the JSON key comes from @SerializedName, Gson deserialization doesn't depend on the field name, so the wire format doesn't change.

On the Kotlin side, BackOffice reads the list as item.tagsIds through the property syntax, so that has to become item.tags. Other callers of getTagsIds() probably exist and still need a search. InfoItem is Parcelable, so I'll check whether writeToParcel or the parcel constructor touches this field. A test should deserialize JSON containing "TAGS_many" and check that getTags() returns the parsed Tag objects.